Several comments in the generated-style database implementation point readers at specific line numbers: where the identity hash is written into room_master_table, which column checks pass notNull false, where the unique index is checked, and the second null check in getAppDao. Those numbers no longer line up with the code. getAppDao itself sits around line 201, so "line 176" cannot be inside it. Anyone following these comments lands on unrelated code. The comments should name the place they mean in a way that stays correct when lines move. Their warnings should stay as they are.

Right now the comments in createOpenDelegate and getAppDao tie their warnings to absolute positions. The one above the RoomOpenDelegate constructor says the hash must match what is written "at line 45". The one before the home_screen_grid_items DDL says icon and parent_id are the columns checked with notNull false "at lines 108 and 110". The unique index comment points to "line 113". The recent_apps comment contrasts "line 120" with "lines 80 and 95". The double-checked locking comment in getAppDao refers to a second check "at line 176".

At least one of these is plainly wrong. getAppDao's override begins around line 201, so a check at 176 cannot be the inner check of that method. The others are probably stale too, because the comments themselves shifted everything below them. Line 45, for example, falls inside the comment block and DDL calls near the top of the delegate, not where the master table row is inserted. Line references rot the moment anyone adds a comment or a column. These comments exist to guide someone editing the schema, so a misleading pointer defeats them.

Fixing the numbers again would be fragile, and this edit itself changes line counts. Instead I want each comment to name a stable anchor. The identity hash becomes "the hash written into room_master_table below". The column and index checks become references to onValidateSchema, the method that holds them. The getAppDao check becomes "the second check inside the lock", which describes the structure of double-checked locking and can't drift. I'm not adding markers or labels in the code, because the method names already give enough to search for.

The recent_apps comment needs a little more care, because its numbers carried meaning. It contrasted the id check that passes notNull true with the two that pass false. I'll keep that meaning by saying the id check in onValidateSchema passes notNull true while the other two pass false. That follows the DDL: recent_apps declares its id NOT NULL, and apps and home_screen_grid_items do not. It still warns that the check must mirror the DDL exactly.

Nothing executable changes. The DDL strings, the identity and legacy hashes in the RoomOpenDelegate constructor, and the locking logic stay byte-for-byte the same. This matters because a changed hash or DDL string would fail validation against existing database files. I should still search the rest of this file for any other "line N" references in comments and reword them the same way. I also need to look at whether other sources in the project point into this file by line number.

No behaviour changes, so a test has nothing new to pin down. The existing open and validation path is what must still pass: create the database fresh, reopen it, and let onValidateSchema accept the schema. That confirms nothing but comment text was touched. A quick review that every reworded reference names something that really exists, such as onValidateSchema and the room_master_table insert, is the meaningful check here.